In the Set Density option dialog, picking a filter method when no line is drawn shows "Please Draw line". Afterwards, though, the selection panel still gets attached to the original image and the Threshold window is selected. Nothing was made, so only the message should appear, and the image should keep its plain window and title.

Right now SetDensity_option's run method dispatches to one of the "setDensity radio" commands based on the chosen radio button. Cancel returns early. After the dispatch, it always runs "Add SelectionPanel" and then selects "Threshold". When the chosen method bails out because no line is drawn, it creates no new image, so the current image is still the input imp. The panel then gets attached to that plain image, and selecting "Threshold" probably fails because that window doesn't exist.

The simplest signal is whether WindowManager.getCurrentImage() is still imp. If so, the method made nothing and I return. A status flag from each command would need edits in several plugins. Comparing identity assumes each successful method leaves its new image current, which is probably true, but I should check each branch. The test should deselect the ROI, pick "LowPass filter(Multiple)", and assert the message. It should then assert that the window class is exactly ij.gui.ImageWindow and the title is still "cells".